The category editing screen, like several other list screens, talks to its RecyclerView through short, unclear calls such as `categoryAdapter.a.b()` and a `LinearLayoutManager(1, false)` constructor. These are hard to read and fragile, and they sit apart from the standard RecyclerView API. The list should be set up and refreshed through the public, well-named API, with no change in behaviour.

Right now `EditCategoryActivity` sets up its list with `new LinearLayoutManager(1, false)`, which has no context and uses a bare integer for orientation. It refreshes the list by reaching into the adapter's `a` field and calling `b()`. That happens in three places: after `onPostExecute` appends the loaded categories, and in the two reload paths that clear `categories` before calling `loadCategories()`, one of them only when the delete callback returns 4. As far as I can tell, `a.b()` is the adapter's observable firing a full data-set change. So the intent is `notifyDataSetChanged()`, and the constructor is meant to be a vertical layout with no reversal. I'll use the public `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `notifyDataSetChanged()`. I won't rebuild the adapter or swap the list, because the comments say the adapter holds this same list and changes have to go through the field and then a notify.

The same cryptic calls show up elsewhere, so the other list screens and loader tasks need the same cleanup. That means `f`, `e` and `d` become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`, `a()` becomes `getItemCount()`, and `m0` becomes `smoothScrollToPosition`. Ordering has to stay as it is: clear, notify, then load, so stale rows disappear and appends don't duplicate. A test should check that after a reload the list shows each category once, and that a delete result of 4 clears and reloads while other results leave the list alone.